Our deserializers wrap every `decodeNullableSerializableElement` call in a cast to `String` or `Integer`, even though the serializer passed in already fixes the result type. This clutters the decoding code across many response classes. I want the redundant casts gone everywhere, with decoding behaving exactly as before.

In `SessionResponse` and the sibling response classes, each nullable field (`sessionToken`, `broadcastId`, `botUsername`, `amountHalalas` and the rest) is assigned from `decodeNullableSerializableElement`. The call receives the descriptor, an index, a serializer such as `StringSerializer.INSTANCE` or `IntSerializer.INSTANCE`, and the previous value, and its result is then cast explicitly. The method is probably generic, returning a nullable `T` inferred from the serializer argument. If so, the casts add nothing and the compiler flags them as redundant. I prefer dropping them to suppressing the warnings, because suppression leaves the noise in place.

First I need to confirm that each serializer instance's static type is a parameterized `KSerializer<String>` or `KSerializer<Integer>` and not raw. If it were raw, removing the cast would fail to compile. For the `Integer` fields, the target is a boxed `Integer`, so no unboxing of null can occur. Behaviour should not change: an explicit null still decodes to null, a repeated key still passes the earlier value and the later one wins, and the `seenMask`/`seen` bits are set as before. Every similar call site in the other DTOs needs the same treatment. Tests should pin down null decoding, repeated-key overwrite and the seen-bit masks, and a clean compile is the first check.